The disconnect info screen does not close when the user presses back; it stays in place and only an interstitial is requested. Back should close the screen while still showing the ad as it does now. The screen should also use the standard AndroidX activity base class and color lookup, like the other activities being moved over, so it behaves predictably and is easier to maintain.

DisconnectInfoActivity extends `l_2`, a base class whose name is unclear. Its `onBackPressed` calls `o.a()` and then `InterstitialAds.showAd`, but never `super.onBackPressed()`. I can't tell what `o.a()` does, but ServersActivity carries a note that back never calls super and so does not close the screen, and this override has the same shape. The status bar color comes from `a_2.b(...)`, which is also unclear. I'll extend `AppCompatActivity`, call `super.onBackPressed()` in place of `o.a()`, and read `R.color.screen_bg` through `ContextCompat.getColor`. That matches what I'm doing in ConnectionInfoActivity, ServersActivity, BaseActivity and SplashActivity, so all the screens share one base class.

One edge case: `showAd` now runs after super has already started finishing the activity. I still need to check that InterstitialAds can show from a finishing activity's context without leaking the window or failing silently. Calling the ad first would change the order the user sees, so I'll keep the current order unless that check shows a problem. A test should pin down two things: a back press finishes the activity, and the status bar takes the `screen_bg` color after `onCreate`.